Items in our RecyclerView get the wrong vertical padding after scrolling. The item padding decoration writes top and bottom padding straight onto the item view. When an item doesn't override a margin, the view keeps whatever padding it already has. On a recycled view, that is the value left by the item that last used it, not the layout's own padding. As a result, spacing drifts as views are reused. Items that don't override a margin should always fall back to the padding their layout declares, however many times the view has been recycled.

Right now, getItemOffsets works out top and bottom padding for each item from getTopMargin and getBottomMargin on the RecyclerItem. When the adapter isn't a BaseItemAdapter, the item isn't a RecyclerItem, or the resource is do_not_override, the default is view.getPaddingTop() or view.getPaddingBottom(). The result is then written back with setPadding. The existing comment even admits the problem: padding set here stays on the view. So the "default" read on a later bind is really the last override applied, not the layout's own value. A view that once showed an item with a large top margin keeps that margin when it's rebound to an item that doesn't ask for one.

I need the layout's original padding from before the decoration ever touched the view. The simplest place to keep it is on the view itself. The first time a view comes through, I store its four padding values in a Rect under a view tag, R.id.layout_padding. After that I always read the defaults from that Rect. I'll need to declare that id as an ids resource. A field map keyed by view would leak, and re-inflating isn't an option. Storing the Rect per view also means views from different layouts each keep their own baseline. The tag is only written when it's null, so it records the padding before any setPadding from this decoration. That assumes nothing else changes padding between inflation and the first decoration pass. Left and right are still passed through from the current view, as before. I'll update the do_not_override comment and drop the stale note about recycled padding.

A test should bind a view to an item with an overridden top margin. It should then rebind the same view to an item using do_not_override and check that the top and bottom padding match the layout's inflated values, not the earlier override.